The names returned by the prevent-harass info list come back padded: each string carries a trailing run of zero characters that are never filled from the data. Callers should get strings holding only the characters actually decoded from each name entry.

Each name takes enum_api_prevent_harass_name_len bytes in harass_name. The inner loop reads them as big-endian two-byte pairs, so it fills only enum_api_prevent_harass_name_len / 2 characters. But temp is sized to the full byte count, so its second half stays zero. new String(temp) then copies that zero tail into every result, which is what the old comment describes (20 chars, last 10 always zero). The fix is to size temp to enum_api_prevent_harass_name_len / 2, matching the loop bound.

I could keep the buffer and call new String(temp, 0, len / 2), but sizing the array to match the loop is simpler and removes the unused space. Reusing temp across entries stays correct because every index is overwritten on each pass. Any zero padding inside the decoded half still passes through, since nothing is trimmed. The comment needs to say 10 chars. A test should check that each result's length equals enum_api_prevent_harass_name_len / 2 and that its characters match the decoded byte pairs.